The map's entry set misbehaves. Every entry returned by its iterator is the same object, so collected entries all change as iteration continues. Entry hash codes do not follow the usual Map.Entry rule. Adding a new entry through the entry set reports the opposite result. Shrinking the map leaves its size counting entries that were dropped. The map should behave like a standard Map.

Today IndexEntryIterator's next() moves curIdx forward and returns the iterator itself as the Entry. Any caller that keeps entries, for example by copying them into a list or set, ends up with references that all point to the last cell. The fix is for next() to return a fresh IndexEntryIterator pinned to the current curIdx, while the iterator still advances its own curIdx and nextIdx. hashCode() returns curIdx, which ignores the Map.Entry contract of key hash XOR value hash. I compute that from data[curIdx] and data[curIdx + 1], treating null as 0. equals stays a comparison of curIdx, so the comment no longer claims it matches hashCode. Two entries at the same cell read the same key and value, so they still get the same hash. The entry set's add returns internalPut(...) != null, which is backwards: it reports true only when a previous value existed. It should be == null, assuming internalPut returns the old value, which I should confirm.

The resize routine copies only min(old, new) of the array. When it shrinks, pairs beyond the new length are dropped, but size still counts them. I walk the discarded tail in DIFF_IDX steps, which is probably one key/value pair per step, and decrement size for each non-null key. Tests should hold onto entries across iteration, check entry hashCode against key/value hashes, check add's return for a new key versus an existing one, and check size after a shrink.